The ReportAdapter view holder routes its row, approve and reject clicks through handlers named only by numbers, onActionClick100 through onActionClick102. A reader cannot tell which control each one serves without tracing the init block. The handlers should be named after the control they handle, with no change in behaviour.

In the init block of ReportAdapter's view holder, the binding's clickListener, btnApprove and btnReject are each wired to their own private handler. Each handler reads binding.reportWrapper?.report and, if a report is present, calls itemClickListener with the action code 100, 101 or 102. The handler names only repeat those codes, so the code has no label for "row", "approve" or "reject". I'm renaming them onRowClick, onApproveClick and onRejectClick, based on the control that calls each one. HotelSearchViewHolder gets the same treatment, renamed after its dividers and select button.

I'm leaving the integer codes passed to itemClickListener alone. They are probably the contract with whatever listens, and replacing them with constants would reach past this holder. The null handling stays the same: before the first bind, or for a row without a report, the click is still dropped. The handlers are private, so no caller outside the holder should need an edit. Any test only needs to confirm that each control still sends its same code with the bound report.